When a SwipeRelativeLayout is detached from the window and attached again, for example when a list recycles it or a fragment re-adds it, swipe handling can break or crash. It still tries to use a velocity tracker that was already recycled on detach. The view should track swipe velocity correctly across any number of detach and re-attach cycles.

Right now the velocityTracker field is obtained once at construction. onDetachedFromWindow clears it and recycles it, but the field keeps pointing at the recycled instance. If the view is attached again, which is common for recycled rows and re-added views, the touch handling probably keeps feeding that stale tracker. That tracker has gone back to the pool and may already be in use elsewhere. The field comment promises one tracker for the whole life of the view, and that is no longer true once re-attachment happens.

I'll null the field after recycling in onDetachedFromWindow. Then I'll override onAttachedToWindow to obtain a fresh tracker only when the field is null, so the first attach after construction doesn't leak a second instance. An alternative would be to obtain the tracker lazily in the touch path, but the touch code may assume the field is non-null, so I'd need to check every use before going that way. I'll also update the field comment. A test should detach and re-attach the view and confirm that swipes still report velocity and that no recycled tracker is touched.